The single-value flow builder's collect compares the emit result against a suspension marker from a CoroutineSingletons helper rather than the standard coroutine intrinsics. The sentinel should come from the standard library, so suspension passes through reliably and the class stops depending on that helper.

Right now the anonymous flow's collect calls flowCollector.emit(t, continuation). It returns the result only if it equals CoroutineSingletons.getCOROUTINE_SUSPENDED(), and otherwise returns Unit.INSTANCE. The comparison is by reference. If that accessor does not yield the same object the coroutine machinery uses, a real suspension looks like completion, and the collector resumes wrongly. The canonical source of the marker is kotlin.coroutines.intrinsics, so I import IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The same cleanup is going on elsewhere, where JobRunner switches from a launch$default wrapper to BuildersKt.launch.

The ternary logic stays as it is: pass the marker through, otherwise return Unit. After this, any remaining use of CoroutineSingletons in this class still needs a look. A test should use a collector whose emit suspends and check that collect hands back the marker. It should also use a collector that emits synchronously and check that collect returns Unit.